FragmentMainInbox stores its conversation launcher in a field named conversationLauncher, while the injector method, its parameter type and the launcher type all use the name getConversationLauncher. The field should be renamed to match, so code that reads it or injects it lines up with the rest.

FragmentMainInbox_MembersInjector has three static setters for the fields declared on FragmentMainInbox itself. Today injectGetConversationLauncher takes a GetConversationLauncher and assigns it to instance.conversationLauncher. The class comment even has to explain that this method writes a differently named field, which shows the mismatch is confusing. The field in FragmentMainInbox is being renamed to getConversationLauncher, so the injector must write that name. I rename the parameter to getConversationLauncher as well and drop the extra comment sentence, since the name now speaks for itself.

Keeping the old field and adding an alias would leave two names for one thing, so a straight rename is cleaner. Anything else that reads conversationLauncher on the fragment or its subclasses, such as FragmentMainInboxV2, probably needs updating too, and I still need to search for it. ActivityMain is also reworked in the same change, but that is separate. A test should check that calling injectGetConversationLauncher leaves the given launcher on getConversationLauncher.